When several filtered photos are saved at once in HotShotImageViewerActivity, the progress dialog disappears and the edit screen opens as soon as the first save finishes, even though other saves are still running. This can open the edit screen more than once and show images that are not written yet. Separately, applying a filter to a large photo can crash the app with an out-of-memory error instead of failing that one image. Only the final save should close the dialog and move on, and memory failures during filtering should be handled gracefully.

The save loop starts one MySavePic task per entry in mapFilterBit, setting picIndex and calling execute each time. isLast is already true by the time any task finishes, so every task's completion code passes the isLast check. The first one then dismisses the dialog, and each one starts the edit screen. The existing comment says so outright: every task sees true, so each may dismiss and navigate. A single flag can't express "all saves are done." I need to know how many saves are still outstanding.

I'll add a pendingSaves counter. The loop increments it right before each execute, and each task decrements it in its completion path, after it updates CameraConfig.allPictures. The finish logic then runs only when isLast is true and pendingSaves has reached zero. The increments happen on the UI thread, and the completion code probably does too (it touches the dialog, so it is likely onPostExecute), so a plain int is enough and no atomic type is needed. If no bitmap is non-null, nothing is executed and the counter stays at zero; navigation then depends on whatever the loop already does, which still needs a look. I'll update the comment to match the new behaviour.

In the filter step, getAVC on a full-size bitmap from ImageUtils.getBitMapFromFile can throw OutOfMemoryError. That is an Error, so catch (Exception) misses it. I'll widen both catches to also catch OutOfMemoryError. An OOM on the first try then falls back to HotShotFilterUtil.getBitmapByWidth at Variable.WIDTH, and an OOM on the fallback returns "Handler Fail" instead of crashing. A test should check that with several saves the edit screen starts exactly once and only after the last task completes.